The guide travel-plan list screen still calls the shared ajax API the old way. It imports Call, Callback and Response from an unclear `e` package and uses the old `requestString` method to delete a guide route. The project's API layer has moved to standard Retrofit 2 with renamed methods, so this screen no longer builds until it is updated.

To delete a route, GuideTravelPlanListActivity builds a params map with action "DeleteGuideRoute" and the route id. It sends it through `ApiClient.getInstance().getAjaxApi().requestString(params)` and handles the reply with a Callback from the `e` package. The shared ajax interface is being renamed across the app, probably in the interface itself: other screens now call `getGroupSettings`, `getGroupIntervalTime`, `incrementCount` and `postUpdateArticle`. The map-based delete call here becomes `getGuide(params)`, which keeps the same signature.

The fix is to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and to call the renamed method. The callback body already uses enqueue, onResponse and onFailure, so it stays as it is, including the `deleteDialog.isResumed()` check. I should still check that `getGuide` on the ajax interface takes a `Map<String, String>` and returns `Call<String>`. A test should confirm that deleting sends the same action and id and still closes the dialog.